The per-fix licence store fails during construction when the decryptor can't work (for example, when the keystore resource is missing), so everything that depends on the store fails with it. It should start anyway, log the problem, report that it holds no fixes and grant nothing. Callers also need a way to install a fix licence from the raw licence code bytes instead of an already-parsed licence content.

Today `initFromPreferences` runs `convertFromPlaintextToEnc`, then `getEncInt`, then `changeWrappedToType`, with nothing around them. When the decryptor is unusable, one of these steps probably throws an `IllegalStateException`, and that escapes the constructor path. I want to catch exactly that exception around all three steps, log it at error level, and set `wrapped` to a plain `FinitePerFixLicenceStore` over a `PreferencesLicenceStorage` built from the same `decryptor` and `node`. I'm choosing the finite store instead of the type held in preferences because that type is exactly what can't be read. The comment about the migration order stays inside the guarded block. I'm not catching broader exceptions, because unrelated failures should still surface.

For the raw bytes, I'm adding an override of `addFixLicence(byte[])`. It decrypts with `decryptor.decryptBytes`, builds the content with `LicenceContent.fromBytes`, and passes that to the existing content-based `addFixLicence`, so storing and flushing happen in one place. `decryptBytes` now throws `LicenceException` itself, so only the `IOException`, probably from `fromBytes`, needs wrapping. Its message is "Failed to read licence code" and it keeps the cause. I still need to check that the interface declares this method and that `LicenceException` accepts a message plus a cause. I'll also need `java.io.IOException` imported here.

Tests should pin down three things. With a decryptor that throws `IllegalStateException`, the store constructs and reports no fixes. Bytes that decrypt but don't parse give a `LicenceException` that carries the cause. Valid code bytes end up in the same stored state as adding the equivalent content directly.